The table repository's API error handling still calls the old logging and trace-id helpers (EventLogger, TraceId) and the old ApiException factory. The CRM repository and other call sites are moving to a single logging API, so this code needs to follow. Afterwards, the table code should write its "apiError" and "Exception" entries through the same logger, with the same persistence behaviour, fallback xid source and exception conversion as the rest of the app. The data each log entry carries must not change.

Right now handleTableApiError logs through EventLogger.log. It logs the two ignored-401 cases as "Exception" entries: a PIN login still in progress, and an old token arriving inside the grace period. It logs the phase-1 failure as an "apiError" entry with upload = true. When the server sends no xid, it falls back to TraceId.get(). It builds the result with ApiException.toApiException(e). The CRM repository files are switching from LogUtils.log/toStore, TidInterceptor.fallbackTid() and ApiException.fromThrowable to LogUtils.writeLog with force = true, TidInterceptor.getLastTid() and ApiException.from. The table code needs to use that same set so the app has one logging path and one exception factory.

I'll keep the migration mechanical. The map keys and values stay exactly as they are, including the "stackTrack" spelling in the Exception entries, since log consumers probably depend on it. The 401 handling and token checks stay as they are. Only the call target changes. upload = true becomes force = true on the apiError entry. The Exception entries pass no flag, which matches the CRM code. I'm assuming force means "always persist/upload", as upload did. I still need to check that in LogUtils before relying on it. The same goes for getLastTid(): it should return the per-request tid that TraceId.get() returned, not something less specific. ApiException.from must keep the same type mapping and toResponse() codes.

The sibling call wrappers in this package, closeTableCall and cloudPrintTemporaryCodeCall, get the same swap for their phase 0 and phase 2 logs. A test should fix the result's code and msg for a few exception types. It should also check that the apiError map keeps its keys and that the xid falls back correctly when the server sends none.